Every password request builds a fresh Volley request queue, and that queue is never shut down once the response or error arrives. Each send leaves its dispatcher threads running, so they pile up over a session. Each request's queue should stop once its response is handled.

Right now PasswordRequest.send() calls Volley.newRequestQueue(context) on each call. It adds a single PATCH StringRequest and then forgets the queue. Volley.newRequestQueue starts the queue's dispatcher threads, and nothing ever calls stop(). So every password change probably leaves idle threads behind. LoginRequest, AnnouncementRequest, AttendanceRequest and BookingRequest follow the same pattern and get the same treatment. The other files that change also still need a look.

A shared singleton queue is the more usual Volley setup, but it would change how every request class gets its queue. The smaller fix keeps the per-request queue and stops it in both the success listener and the error listener. That way whichever callback fires cleans up. This means making the local queue final so the anonymous listeners can capture it. I stop the queue before invoking the callback, so any exception thrown by the callback cannot skip the cleanup. A test should check that both the success path and the error path still reach the callback after the queue stops.